The submit-capture classes name their two string parameters inconsistently. The checkbox capture calls them "id" and "attribute", while the text view capture calls them "interactionId" and "biEventId". Anyone reading or extending these captures has to guess which value goes where. The parameters should have one consistent, meaningful naming across the capture family.

In CheckBoxCompoundButtonSubmitCapture, both the constructor and inject take two strings, named id and attribute. The constructor forwards them unchanged to the RapidChangesFilterCapture super constructor. TextViewSubmitCapture does the same, but calls them interactionId and biEventId. Neither pair says what the values really are. I'll rename them to interactionPath and elementId in both classes so the captures read the same and the names describe the content: a path for the interaction, and an identifier for the element.

This is a pure rename. Order and types stay the same, so callers and the super call still line up, and behaviour is untouched. The CompoundButton assignability check and its error log stay as they are. The base class and its other subclasses probably deserve a look for consistent naming, but Java won't enforce it. No new test is needed. Existing tests should pass unchanged as long as they supply the arguments in the same order.